The audiobook player listener reads the playback state's extras and state code by reaching straight into its internal fields. That ties our code to how the support library's playback state is implemented. It should read the same data through the class's public API, with no change in behaviour.

When the listener turns a playback state into a player event, it takes the extras bundle from `playbackState.mExtras` and the numeric state from `playbackState.mState`. Both are implementation fields of the media compat class, not part of its public contract. Any library update that renames them, hides them or changes their visibility would break this code or quietly change what it reads. The public getters `getExtras()` and `getState()` return the same values, so I switch to them. The null guards stay as they are: a null `playbackState` still gives a null bundle and a null state code.

The mapping is untouched. 3 means playing, 2 paused, 1 and 7 stopped, 0 none, 6 buffering, and other codes such as 4 or 5 give Unknown. A test should feed states built with known codes and extras and check the resulting `PlayerEventListener.State`. It should include a null playback state and an unlisted code. Other places in the project that touch these fields directly probably need the same treatment and still need a look.